The smell status tip shows the wrong time: it appears shifted by the phone's time zone offset rather than showing the value itself. Separately, the screen can crash when a device message arrives whose payload is not device info. Both should behave correctly.

In updateSmellStatus, timeFormat formats the Long time and puts the result on MyApp.tipView. SimpleDateFormat uses the device's default time zone. If time is probably an elapsed duration in milliseconds, or an epoch value that should read as UTC, the text comes out offset by the local zone. I will set the formatter's zone to UTC right before formatting. It is the smallest fix. Fixing the zone where timeFormat is created would also work, but I still need to check whether timeFormat formats wall-clock times anywhere else in the class. Setting UTC changes the shared instance for every later caller, so any wall-clock use would need its own formatter.

In the message handler, msg.data is cast straight to DeviceInfo. That throws if the payload has some other type; a null payload casts without throwing. Checking instanceof and falling back to null reuses the existing null guard. Tests should pin the tip text for a known value under a non-UTC default zone, and a message carrying a non-DeviceInfo payload.